Toast messages across the app go through ToastUtils entry points whose names (y, w, x) say nothing about what they do, so call sites are hard to read and easy to misuse. Every toast should be raised through one clearly named short-toast call, with the same message text as today.

In this presenter, toasts go through ToastUtils.y. One is the refusal message when the recording and video permission has been refused, just before the activity finishes. The others confirm that the local mic was muted or unmuted. Elsewhere, the same utility is reached through w for strings and x for a string resource, and nothing in those names says the duration or what they do. I am moving every call site onto ToastUtils.showShort, which accepts both a String and a resource id, as AppMarketUtils needs. Keeping the cryptic names as aliases would leave two ways to do one thing.

The message text, the finish() call and the onAudioStatusChanged codes 20 and 21 stay untouched. Only the call name changes. Any other caller of y, w or x probably needs the same edit before the old names can go. A test should check that muting and unmuting still show the same text and status codes, and that a refused permission still toasts and then closes the activity.